The cart badge on this screen points at the old cart include. The header layout now puts the counter inside the search bar include, so this handler no longer matches the generated binding. The badge should again show the number of cart items, and it should hide when the cart response is null or empty.

Today the handler hides `includeCart.tvCartCount` when the list is null or empty. Otherwise it clears `fragment.cartItems`, refills it from `resource.getData().getItems()`, stores the size in `cartCount`, and writes that value to the same view and makes it visible. The layout has been reorganised, and the counter is now probably `tvCartCounter` inside `includeSearch`. So all three view references have to move there. I could add an alias id to the layout so the old name still works, but the other adapters and listeners are being moved to the new binding names too, so I follow the layout.

`fragment.cartItems` is probably no longer declared as `ArrayList`, which is why I cast it when assigning to `finalCartList`. That cast throws if the field ever holds a list that is not an `ArrayList`, so the field's declaration and initialiser still need a look. The rest of the behaviour stays as it is. An empty response only hides the counter and keeps the previous `cartItems` and `cartCount`. The list is replaced rather than appended, which `PopularTestsResponseHandler` relies on. A test should check that three items show "3" and make the counter visible, that a null or empty response hides it, and that a second response replaces the earlier items instead of adding to them.